Canvas draw commands recolor themselves from their current, already-recolored color. When a color replacement runs more than once, for example after a theme or palette switch, the replacements compound and drift. Each replacement should always start from the color the command was parsed with.

Today CommandDrawLine parses its color from the seventh JSON argument with Color.parseColor. Then replaceColors overwrites that same field with colorReplacer.getReplacedColor(color). The parsed value is lost after the first call. A second replacer therefore maps the previous replacement's output, not the original color. If the color is missed by one mapping or matched by another, the result depends on call history. I will keep the parsed value in a separate sourceColor field, set right after parsing. replaceColors will always derive color from it. Undoing the replacement is not an option, because a replacer need not be invertible.

The same pattern shows up in the arc, polyline, round-frame and gradient-polygon commands. Gradient polygons need a separate source for the center color and for the edge color. Every variant of each command needs this fix. Others may still need a look. A test should apply two different replacers in turn. It should assert that the final color equals the second replacer applied to the parsed color. It should also assert that applying the same replacer twice gives the same result as applying it once.